Two methods in Base64Utils, one writing decoded Base64 to a file and one reading a file to encode it, leave the file stream open if the write or read throws. Repeated failures leak file handles and can keep files locked. The stream should always be closed, even on error.

Right now the decode path opens a FileOutputStream, writes the decoded bytes, then calls close. The encode path opens a FileInputStream, allocates a buffer sized by file.length(), reads into it, then closes. Both closes run only on the happy path. If write or read throws, control jumps to the outer catch(Exception), which only prints the stack trace when LogSwitch.isLogOn. The stream is never released. The allocation in the encode path sits after the stream is open, so an oversized array can strand the stream too.

I'll wrap the work that happens after each stream is open in try/finally and close in the finally block, leaving the outer catch as it is. Try-with-resources would be neater, but I'm not sure what Java level the project targets, so plain finally is the cautious choice. In the encode path I'll declare byteS before the try so it is still in scope for the return. An exception from close itself still lands in the same outer catch. The single read call still doesn't check how many bytes it actually read, and I'm leaving that alone here.

A test should force write or read to fail and check that the stream ends up closed. It should also check that a normal round trip still returns the same content.